The shared interface that every renderable piece of a scene implements (groups, text, images, image series, time displays, frames, the default render listener, and the targets of position animations) is named Element2. The name says nothing about what the type is, and it reads like a leftover numbered variant. Anyone reading the parser, the group code or the animation code has to look up the interface to learn that it means "something that lives in a scene". Please give it a descriptive name that reflects its role, and use it consistently across the codebase. Behaviour must not change.

Right now SceneParser keeps its parsed items in an ArrayList<Element2>. After parsing each kind of element (image, image series, source image, time, date-time view, text, image number, frame), it either attaches the element to rootGroup through setParentGroup or, when rootGroup is null, casts it to Element2 and hands it to renderer.addLayer. Then it appends it to elements. The lifecycle methods activate, setPlaying, stop, update and setPosition all iterate that list as Element2 and call setActive, setVisibility, startAnimation, stopAnimation and setPosition on it. So Element2 is the common contract for anything that sits in the scene tree.

The only problem is the name. "Element2" gives no hint of the role, and it shows up in a lot of places: field types, casts, loop variables, iterator generics, implements clauses, and constructor parameters such as PositionAnimation's. I am renaming the interface to SceneElement, which describes what it is. I considered leaving Element2 as a deprecated subtype or alias of the new name, but that would keep two names for one concept, and Java has no type aliases anyway. A clean rename of every reference is simpler and leaves nothing ambiguous.

This is a compile-time change only, so SceneParser's behaviour must stay exactly the same. The rootGroup-versus-renderer branch is untouched. activate still sets active and visibility to 1.0f and starts the animations. setPlaying still stops animations when passed true and takes the other branch otherwise; the inverted-looking naming there is not my concern in this change. stop, update and setPosition iterate the same list as before. The casts in the addLayer calls change target type only, and they still depend on each element class implementing the interface.

Other code has to move with it. The interface declaration itself needs renaming, and the file will probably be renamed to match. Every implementer needs its implements clause updated: Group, TextElement and DefaultRenderListener, and probably the image, time, frame and similar classes too. Group's children list and its casts in onValueChanged, the visibility and offset setters, onBegin and the alpha and rotation setters all switch over. So do DefaultRenderListener's listeners list and PositionAnimation's engine field and constructor. LayerHost.addLayer probably takes the interface as its parameter and will need its signature updated, which I still need to check. Anything that looks the type up by name through reflection, or in resources and build configuration such as keep rules, also needs a search, because a missed string reference would fail only at runtime.

Edge cases are few because no logic changes. One risk is a stray "Element2" left in a comment, a generic bound or a raw-iterator cast in Group. The compiler will catch typed references but not strings. I will run a full-text search for the old name after the rename and expect zero hits outside of history.

For tests, the important thing is that behaviour is pinned down, not the name. A test should parse a small scene both with and without a rootGroup. It should check that elements are added to the renderer only when rootGroup is null, and that the elements list has one entry per parsed element. It should also check that activate, stop, update and setPosition reach every element. An existing parser or group test that compiles and passes unchanged apart from the type name is the main evidence that this is a pure rename.